The palette constants in LansalinPalettes (auroraColors, glowColors, sunColors) build their colors and lists through the unclear n1 and r7.l_2 names. The rest of the theme code is moving to the standard Compose Color type and Kotlin collection helpers. These palettes should follow, so the colors they hold are the same type the theme expects. Every palette's entries, values and order stay exactly as they are.

Today each palette is built once at class load. It wraps o0_2.d(...) values in n1.Color and passes the array to r7.l_2.E, which gives back a List. It is unclear what those two names refer to, and the neighbouring code is switching to androidx.compose.ui.graphics.Color and kotlin.collections.ArraysKt.E. ColorPalette already does this for its eight colors, and ThemeKt does it for its gradient. If the palettes keep the old type, the theme code would probably end up with lists of one color type meeting code that expects another. So I'm changing only the import and the list-builder call. The o0_2.d calls and every numeric literal stay as they are.

I'm not touching the color values or the list shape, so behaviour should not change. I still need to check that ArraysKt.E accepts a Color[] and returns a List the same way the old call did. I also need to check that every place reading these lists casts to the new Color. A test should pin down that each palette still has six entries in the same order with the same packed values. It should also check that the third entry of glowColors still equals the third entry of auroraColors.